The privacy code list screen still refers to an older set of helpers: a binding type, colour and toast utilities from a bare util package, a device utility for dp conversion, and a status-bar call that no longer matches the base activity. Sibling screens are being moved to the shared app utilities, and this screen should match them so it builds and looks the same as before.

Right now PrivacyActivity imports binding.ViewBinding, util.ColorUtils, util.ToastUtils and app.util.DeviceUtils. In initViews it calls setStatusBarVisible(false) and sizes the GridSpaceDecoration with DeviceUtils.dpToPx(this, 11.0F). getViewBinding is declared to return ViewBinding. The related screens in this area, such as PrivacyLockActivity, TweetMessageFragment and ImagePickerFragment, now use app.util for ColorUtils, ToastUtils and AppSettings, use DensityUtils for dp and screen-size work, and have the base activity hand back an app.view.RootProvider. Left as it is, this activity would be the one place still pointing at the old names. It probably would not compile against the updated BaseActivity.

I'll repoint the imports rather than keep compatibility aliases for the old packages. Every sibling is moving the same way, and aliases would keep two names in use for the same thing. getViewBinding has to return RootProvider so it matches the base signature. I still need to confirm that CodeListBinding satisfies that type.

The status-bar call is the part that needs care. setStatusBarDarkMode(false) is not obviously the same as hiding the status bar. PrivacyLockActivity switches to the same call, though from setSecureMode(false), so I'm following that. A quick check should confirm the status bar on this screen still looks right. The test should also pin down the three-column grid and the 11dp spacing from DensityUtils.